Reloading the follow screen duplicates the followed-users strip. Every reload adds the same users again after the ones already there, while the ringtone list itself is rebuilt cleanly. A reload should rebuild the strip from scratch, the way switching to the tab already does. The fragment's API calls should also use the client's ordinary service-creation call, matching the other fragments that are moving to it.

In the reload branch, FollowFragment resets page, adPage and firstLoad and clears items, then calls reload(). It leaves extras alone, and a comment says so: setUserVisibleHint clears both lists, this path clears only items. The strip probably gets refilled during reload through FollowSectionCallback. That callback appends every returned FollowUser to fragment.extras and never clears the list first, so each reload stacks a new copy on top of the old one. The marker row with sequence 3 goes into items, which is already cleared, so only the strip grows. I'll clear extras next to items, which makes this path match setUserVisibleHint, and update the comment. I'm not clearing inside the callback because its only job is appending, and clearing belongs with the other resets.

Edge cases: when the server returns no users, the callback adds neither the marker nor any users, so the strip stays empty. When the request fails, onFailure only calls refresh, so extras also stays empty rather than showing stale users.

Separately, every call goes through ApiClient.getClient().a(...), which is an unclear name. I'll switch these to create(...), the way the callbacks and the other fragments are changing.

A test should reload twice and check that extras holds exactly the users from the server, and that items has a single marker row.